The ad logging helper still calls helpers under names the project no longer uses. It reads the predicted-eCPM summary from the position info through an unclear method name, uses an old Android-id helper, and checks an old fetching flag on the preload manager. It should use the current, readable names, consistent with the rest of the SDK, so it compiles and stays maintainable.

AdLogger does three lookups through names that are out of step with the rest of the codebase. When an adLoader has position info, it appends the summary through a method with the opaque name I1l11i. When it compares the SDK's device identity with the plain Android id, it gets that id from AndroidIdHelper.getAndroidId. In a delayed task on the main thread, it checks AdPreloadManager.getInstance().isFetching(). The same cleanup moves EventTracker and DeviceInfoHelper2 onto DeviceInfoUtils2.getSecureSettingsId for the Android id, so AdLogger should use that too. Otherwise the device id it compares could come from a different source than the one the tracker reports.

I switch the three calls to getPredictEcpmSummary, DeviceInfoUtils2.getSecureSettingsId and isLoading, and keep the surrounding logic as it is. It still needs a look that isLoading has the same meaning as the old isFetching, because the error log fires when the check is false. A test should show the mismatch log only when the two ids really differ, and the preload error only when no load is in progress.